A TencentPolygon built with the map-only constructor has no underlying polygon, so calling equals or hashCode on it throws a NullPointerException. Putting such a wrapper in a set or map, or comparing it, should work without crashing, just as setVisible and remove already tolerate the null.

Today equals dereferences polygon as soon as the other object is a TencentPolygon that isn't the same instance, and hashCode always calls polygon.hashCode(). With the TencentMap-only constructor polygon stays null, and that constructor's comment already warns that equals and hashCode don't allow for that. I could give such wrappers value equality, treating two null-polygon wrappers as equal, but they don't stand for any shared map object. So I'll fall back to identity. equals returns true for the same instance and otherwise needs a non-null polygon. hashCode uses System.identityHashCode(this) when polygon is null, which stays consistent with that equals.

The AliPolygon wrapper has the same weakness, so I'll give it the same treatment and update both doc comments so they say that only getPoints still requires a polygon. A test should pin down three things. A null-polygon wrapper equals itself. It doesn't equal another null-polygon wrapper or a populated one. Its hashCode doesn't throw and is stable across calls.